The task-add screen no longer works against the server's current reply format. Task creation and employee-list replies now carry a `success` flag, a `message` object with a `title`, and a `data` array. Employee entries use `empId` and `fullName`. The screen still reads the old fields, so outcomes are misjudged, toasts show nothing useful, and the assignee spinner stays empty. The screen should read the new shape. Success should navigate back as before, failures should toast the server's message title, and the spinner should list employees by full name, keyed to their ids.

At the moment, the add-task callback parses the reply and checks `taskResponse.status == 1`. It toasts `taskResponse.result.message` on both the success and failure paths. The employee loader does the same kind of thing: it checks `employeeResponse.status == 1`, takes `employeeResponse.employees`, and on failure toasts `employeeResponse.error.message`. Then `populateEmployees` maps each spinner index to `employees.get(a).id` and labels it with `name`. The models have probably been reshaped to the server's `success`/`message.title`/`data` envelope, with `empId`/`fullName` on items. Sibling screens are being moved to the same fields (AgentTaskDetailAdd and AgentTaskEdit for example), so this file has to follow to compile and behave consistently.

The fix is a direct field rename in place: `success` instead of `status`, `message.title` for both toasts, `data` for the employee array, and `empId`/`fullName` in `populateEmployees`. Everything else stays as it is: the success branch's bundle with "agentid", the transition animation, and the null checks on the parsed response and on the employee list. I'm not adding an "All" row here the way the task list's filter now does. On this screen an assignee is required, so the index-to-id mapping stays one-to-one.

Edge cases to keep in mind: `message` may be null in some replies. If so, `message.title` would throw, just as `result.message` could before. I should check what the server actually guarantees. `fullName.toString()` assumes every entry has a name. A test should feed sample JSON in the new shape. Success should toast the title and navigate away, while failure should toast the title and stay. For the employee list, it should check that the spinner labels equal the full names in order, and that `employeeIds` maps each position to the matching `empId`.